Several view-setup calls across the app pass bare integers where Android defines named constants: text-size units, gravity and visibility. The intent is hidden behind magic numbers and explanatory comments. Make these calls readable through the framework's own names, with no change in behavior.

In SelectButtonDialog the button label's size is set with setTextSize(0, ...), fed by getDimensionPixelSize(R.dimen.text12). A comment above it explains that unit 0 means pixels, so the already-pixel value is not scaled again. The number is correct, but you only learn that by reading the comment. TypedValue.COMPLEX_UNIT_PX is the framework constant for that same 0. Using it keeps behavior exactly as it is and makes the intent plain. I'd rather have the constant than a better comment, because the constant can't drift out of date. The comment can still stay, since it explains why pixels are the right unit here.

The same cleanup belongs in the other dialogs, adapters and holders that pass raw values. There, 0/4/8 become View.VISIBLE/INVISIBLE/GONE, 17 becomes Gravity.CENTER, 8388627 becomes Gravity.START | Gravity.CENTER_VERTICAL, and the needed imports get added. Nothing here can change what renders, so no new test is needed. A quick check that label text size and visibility match the current behavior is enough.